The pointer input handler still builds its awaitPointerScope blocks with an older block class, while the shared CoroutineLambda class now takes a plain Continuation. The handler should use that shared lambda so the suspend types match across the code and it builds cleanly.

Today the handler switches on i. Cases 0 and 1 and the default each call awaitPointerScope on the ViewState with a new PointerEventBlock(2, null, n), where n is 0, 1 and 2 respectively. Each returns the awaited result when it is the suspension marker and Unit otherwise. Case 2 returns Unit without awaiting. CoroutineLambda has the same constructor shape: parameter count, nullable completion and arity. Its invoke dispatches on arity, and its create builds fresh instances with parameter count 2. So I can swap the class and keep every argument as it is. Passing null as the completion still fits the nullable Continuation type.

I am keeping the mapping from i to arity, the suspension check and the Unit fallback exactly as they are. Only the block type changes. I still need to check that awaitPointerScope accepts CoroutineLambda, probably as a Lambda2. I also need to find any other places that construct PointerEventBlock. A test should pin three things down. Each value of i must reach the matching arity branch. A suspended await must hand the marker back to the caller. Case 2 must return Unit without awaiting.